The SDK's login screen has a register link, but the register screen it leads to is an empty activity. It shows nothing, takes no mobile number and cannot move on, so a user who taps "register" from login hits a dead end and never gets an SMS code. The register screen should offer a mobile number field, filled in with whatever account the user had already typed on the login screen, and a button that continues to the existing SMS step for that number. The whole path from login through register to a sent SMS code should be covered by a test.

Right now AliUserRegisterActivity has only the static mPattern field, which RegisterUtil sets while it fills the region list. It has no onCreate of its own, so opening it gives a blank window. The login screen's registNewUser link probably starts this activity and passes a RegistParam under "registParam" holding the account typed so far, but nothing reads that extra. The SMS step, AliUserRegisterSMSActivity, already works when it receives a "mobileno" extra. The existing tests in UserLoginScreensTest drive it that way through the smsScreen helper, and the server records each sent code under sentSms.

I'll give the register screen a small vertical form built in code: a phone-type EditText, prefilled from registParam.registAccount when that extra is present, and a button. On click it trims the input and starts AliUserRegisterSMSActivity with the number as "mobileno". If the input is empty it does nothing. A missing registParam just leaves the field blank. I'm not adding a layout resource with ids, so the test reaches the field and button by position in the form that is child 0 of android.R.id.content: child 0 of the form is the field, child 1 the button. That keeps the change inside this one activity. Region choice and mPattern stay as they are; I'm not touching validation against the pattern here.

The new test in UserLoginScreensTest starts with Login.login(true) and builds UserLoginActivity from the started intent. It clicks registNewUser and builds AliUserRegisterActivity from the intent that click starts. It types a number not used elsewhere, 13900000011, and clicks the button. It asserts that the next activity is AliUserRegisterSMSActivity, then feeds its mobileno into smsScreen and checks that sentSms on the server now has that number. I'll also widen the class comment to mention the register step.